The order summary strip no longer builds against the reworked order-helper API. It still calls the old names for checking whether a menu item is a sub, salad, muffin or four-inch item, and for fetching an item's single food item. The summary needs to use the helper's current names so the app compiles again. Its behaviour must stay the same: sandwich-category items, platters and extras are kept and counted by kind (salad, muffin, four-inch, flatizza), and each item is folded into the right cart.

Today this layout walks the order's menu items. It drops any item that is not a sub-category item, a platter or an extra. It then sorts the sub-category items into salad, muffin, four-inch and flatizza counters by quantity. Further down, it looks up the food item for an order menu item so the entry can be folded into an existing cart item. All of this goes through OrderHelper. That class is being reorganised, and the rest of the app is moving to its new vocabulary: OrderViewActivity now uses hasSingleSandwich, isTipAllowed, countBumpedItems and logModelData, and CartItemsLayout now uses getImageName. So the old calls here no longer match the helper.

I'll point each call at its counterpart rather than keep shims with the old names in OrderHelper. Two sets of names for the same checks would drift apart. The mapping is isSubItem to isSandwichCategory, isSalad to isSaladItem, isMuffin to hasMuffin, isFourInch to isKidsMeal, and getFoodItem to getSingleFoodItem. The kids-meal check probably means the same thing as the four-inch check. I still need to confirm that in OrderHelper, because fourInchCount should keep counting the same items. The order of the salad, muffin, four-inch and flatizza checks stays as it is, since an item that matches more than one kind is counted in the first branch it hits. The calls to isPlatter, isExtraItem, isFlatizza and isFlatizzaVariant stay as they are. isExtraItem and isFlatizzaVariant are being given definitions in OrderHelper, so those calls should resolve once that lands.

A test should pin down the summary counts for an order that mixes a salad, a muffin item, a four-inch item, a flatizza, a platter and a drink. The drink must be ignored, and each counter must add up item quantities. A second check should confirm that a sandwich still folds into its existing cart item when it resolves to the same food item.